The Vivo codes screen, like the other brand screens, has several small faults. Its log entries carry InfinActivity's tag, so they are hard to find. Every back press shows an "Advertisement showing" toast even when no ad appears. The "Enables SIM lock" code lacks its leading asterisk, so it does not match its "Disables" partner. The interstitial ad is never released when the screen closes. All of these should be fixed so that logs, messages and the code list are correct and ads are cleaned up.

In VivoActivity, logTag is built from InfinActivity.class.getSimpleName(), and the Javadoc above it says so too. That looks like a copy-paste leftover, so I change both to VivoActivity. In onBackPressed, the toast call sits outside the isAdLoaded check, so it fires even when no ad is shown. Moving it inside the if block, right after interstitialAd.show(), ties the message to the ad actually appearing. f.a() still runs on every back press, so the exit path is unchanged. I keep the toast rather than dropping it, because the other screens keep theirs as well.

The code list holds "7465625*746*Code#" for enabling the SIM lock. The entries around it follow a pattern: "*" enables and "#" disables, as with the CP lock pair. A leading "*" fixes it. In onDestroy only bannerAd is destroyed. I add a null-guarded interstitialAd.destroy() before super.onDestroy(), because interstitialAd can be null if onCreate stopped early, the same case that bannerAd's check covers.

The same four fixes apply to the Xamoni, Sony, Leno and Acer screens, and probably to other brand screens, which all need a look. A test should check that a back press with no loaded ad shows no toast but still reaches f.a(), and that onDestroy runs safely when either ad is null.